Marking notification messages as read in the notification message fragment sends a growing id string. Each call to setmessageread appends to ids from earlier calls and never resets. Every call should send only the ids of the messages currently loaded.

Today setmessageread loops over getMessages and appends "," plus each id onto the field imageurl, and nothing in the class clears that field. The first call gives the right comma-prefixed list. A second call, say after onResume or a refresh, tacks the new ids onto the old ones. The request then carries stale or duplicate ids, and the string keeps growing for the life of the fragment. The doc comment on the field even admits that nothing clears it.

The smallest fix is to reset imageurl to an empty string at the top of setmessageread, before the loop, and to update the field comment to say the method clears and rebuilds it. I could turn it into a local variable instead, but other code may read the field after the call, so I'll keep it a field for now.

The existing comment warns about a StringIndexOutOfBoundsException. Probably the leading comma is stripped later, and an empty getMessages would break that step. My reset leaves imageurl empty whenever getMessages is empty, on any call and not only the first, so that case still needs a look.

A test should call setmessageread twice with the same list and check that imageurl holds each id exactly once, with the same value after both calls.